The game object's field that holds the single shared BitmapFont is named `fontManager`. That name suggests something that manages several fonts, or loads and owns them, but the field is just the one font that everything draws and measures with. Readers of FontCache, the screens, the buttons and the tests have to work out that `fontManager` is a BitmapFont before its `getData()` and `getRegion()` calls make sense. The field should carry a name that says plainly what it is, and every user should be updated to that name.

In FontCache the shading code reads `game.fontManager.getData()` four times to work out `shadeRange` from capHeight, ascent, descent and scaleY. The draw call takes the texture from `game.fontManager.getRegion()`. The doc comment on the `game` field also says shading reads the game's fontManager. On AnimalFusionGame the field is declared as `public BitmapFont fontManager`, so it is a font and not a manager. I am renaming the field to `font` on the game object. I am not wrapping it in an accessor or adding a separate alias, because an alias would keep the misleading name alive next to the new one.

This is a pure rename, so the behavior has to stay identical. Within FontCache the shade range formula, the 0.6 darkening, the vertex order and the `markupEnabled` flag all stay as they are. Only the receiver changes, and I update the doc comment so it names the font instead of fontManager. The field is public, so everything that touches it has to move in the same step, or the build breaks. That covers AnimalFusionGame's creation, setOwnsTexture and initial setScale calls, LoadingScreen, MenuButton, FloatingLabelManager, Animal3 and FontTest. I will search the whole project for any remaining `fontManager` references, including comments and anything reached through static `game` fields such as `FloatingLabel.game`.

For tests, FontTest already exercises the path: it lays out text, wraps it, and counts glyph quads drawn on the font texture through FontCache and TextFrame. After the rename it should assign `game.font` and read the texture handle from it. The same assertions on width, glyph count and drawn quads should still pass unchanged, which confirms nothing but the name moved.